The phrase text builder in the export code no longer builds. The phrase token type it depends on has been reworked: a token now names its verse and phrase letter, and its annotation says whether and where a phrase is split by words. The tag parser has also moved to a new package with a different interface. Phrase export needs to work again on top of these, with the same behaviour as before. Split phrases should still be filled from the right fragment and divided at the right word, and inline tags should still be skipped when counting words.

PhraseTextBuilder still uses the old token and tag APIs. It imports TagParser from app.text. It asks a phrase isSplit() and getChapter(), builds labels with TextToken.labelOf, and reads next.getCount() to decide where a split phrase moves on. It walks book.getChapters() as if the collection were typed as Chapter. In tag scanning it calls TagParser.readTagName and TagParser.isKnown. None of these fit the reworked TextToken. In that class the book field is the verse key, columnName is the phrase letter, and the annotation holds the word number for a split phrase.

The fix is to map each old call onto its counterpart in the new model rather than add shims. I could keep labelOf or getCount as aliases on TextToken, but that would keep old names alive with new meanings. The mapping is direct. isSplit becomes isSplitAllowed, which is true when getBreakLimit() is positive. getCount becomes getBreakLimit. labelOf becomes withSuffix, which only concatenates, so "16" and "a" give "16a". The chapter becomes getColumnName, which is now a String, so the local in splitPhraseText changes type. It then goes to verses.selectByBookAndChapter. I still need to confirm VerseList has a String overload there. The tag check becomes TagParser.readTag followed by TagParser.getPattern().matcher(tag).matches(). book.getChapters() probably returns an untyped collection now, so the loop takes Object and casts to Chapter.

One semantic point needs care. The split-phrase fragment label used to be book plus chapter. Now it is book plus columnName, which is exactly what getKey() returns. The nearby comment says the fragment is keyed "by book plus chapter rather than by its own key". That wording probably no longer holds, and I should check that the fragments are actually stored under that label.

Several edge cases need checking. If the annotation is null or not a number, getBreakLimit depends on StringUtils.parseInt. It should give zero so the phrase is not treated as split, but I need to confirm that. The break compares verse == next.getBreakLimit() - 1, so an annotation of 1 breaks at word zero. The last token still takes the remainder. For tags, pattern matching must accept the whole string that readTag returns. If readTag returns something different from what readTagName did, such as including the angle bracket or attributes, known tags would stop being recognised. The word count would then shift.

A test should build a chapter with a phrase whose next token has a numeric annotation. It should check that the text is divided at the word before that number and that the final token gets the rest. It should also check that a phrase with no annotation is filled normally rather than split. Another case is text containing an inline tag before a break point, to confirm the tag adds no word runs. A third case is a label built for index 0, which should come out as the verse plus the first column name.